The favorite settings result consumer still casts the holder factories' values to the old `event.EventEmitter` type. Every other caller now treats these values as the shared emitter type in `app.factory2`. Mixing the two types risks a cast failure or a build break when settings results are emitted. This consumer should use the same emitter type as everyone else.

Today `ResultConsumer` reads `FourItemHolder.factory.getValue()` in case 0 and `OneItemHolder.factory.getValue()` in the default branch. In both places it casts the value to `event.EventEmitter` and emits `ec.k.a`. Other consumers, such as `BrowsingHistoryFragment`, cast `FourItemHolder.factory` to `app.factory2.ValueEmitter`, and `PriceMenuStore` casts `ZeroItemHolder.factory` to it. The fragment subscribes to the `channel` of that type on the io scheduler. So the old cast is probably the wrong type for what the factory now returns, and at minimum it is inconsistent.

My fix is to change the import and both casts to `ValueEmitter` and leave the emitted value and the listener lookups alone. I am not adding an adapter or keeping `EventEmitter` as an alias, because the holders already expose `ValueEmitter` and aliasing would keep two types alive. I should still search the project for remaining `event.EventEmitter` uses. A test should check that after a case 0 result, subscribers to the `FourItemHolder` channel receive the emission, and after the default branch, subscribers to the `OneItemHolder` channel do.